The video-and-voice read-record activity no longer compiles against the current shared utility and dialog libraries. It still uses an old name for the helper that ties a coroutine job to a view's lifecycle. It still uses an old name for the factory of the pause tip dialog. Its upload callback also no longer matches the listener interface, which now delivers a typed list of strings. It needs to build again so the recording flow works.

The activity imports bindViewLifecycle from the fsutils util package and calls it on the recording-timer job with the view. It builds the abort tip dialog through CommonTips2Dialog.create. It overrides onListLoaded on the upload listener with a raw List<*>. All three refer to APIs that have moved. The helper is now viewLifecycleJob and the dialog factory is newInstance; the video-record fragment is being moved to newInstance too. VideoUploadListener now declares onListLoaded(List<String> list). Because the parameter type changed, the Kotlin override has to take List<String>, and I make it List<String>?, nullable, since it comes from Java. Otherwise it no longer overrides anything, and the class fails to compile as an incomplete implementation.

Some sibling files keep their old names through import aliases. Here I would rather rename the call sites outright, since only a couple of uses exist. I'll make sure the body of onListLoaded still treats the list as possibly null. The body only hides the loading dialog on the UI thread, so nothing else changes. The dialog's title, content and button text stay as they are. A check should confirm three things: the timer job is still cancelled when the view detaches, and the dialog still opens on abort. Upload completion should still dismiss the loading dialog.